When a parent's password contains characters that have a meaning in URLs (such as +, &, # or %), the language lookup at login fails. The app never learns the user's chosen language, so an Arabic reader gets the default. The language should load correctly whatever characters the password holds.

Lang builds the lan.php request by putting _userName and _password straight into the query string. It then strips spaces and opens the URL. With a password like "oq+5&5#%", the server reads + as a space and & as the start of a new parameter. Everything after # becomes a fragment, and the % starts a broken escape. The credentials don't match, and the preference "E" keeps whatever loggedIn saved, which is "1". The fix is to run both values through URLEncoder.encode with UTF-8 before putting them into the query. A space then becomes +, so the later replaceAll(" ", "") no longer changes the encoded values.

To test it, I'll add a second home(user, pass) overload to HomeTest and keep home() delegating with USER and PASS. The new test logs in as nour.n with that password. It waits until E moves off "1" and then checks that it is "0", meaning Arabic. Other requests that send the password probably need the same encoding and still need a look. ChildrenTest now reuses the overload for that same user.